Panel subclasses each override the base panel's copy, XML-read, XML-write and designer-code hooks under different method names. The breadcrumbs bar uses one set, the titled panel and component base use another, and the multi-language and memo editors use a third. That makes it hard to tell which hook a subclass is overriding, and it makes mistakes easy when adding a new control. I want every panel subclass, including the breadcrumbs bar, to use one shared set of hook names. Copying, XML round-trips and generated designer code must behave exactly as before.

Today GuiBreadcrumbsBar overrides four hooks: copyFieldsTo, which copies currentIndex into another "breadcrumbsbar"; parseAttributes; writeAttributes; and registerProperties, which emits setter calls such as setDisableRightBreadcrumbs. Sibling panels do the same jobs under other names. GuiTitledPanel and ComponentBase use copyInto, loadFromXml, saveToXml and writeDesignerProperties. MultiLangEdit and MemoEdit use readAttributes, writeAttributes and describeProperties. The base hooks are being unified, so every one of these overrides has to move to the shared names together. Because each method carries @Override, any override I miss should fail to compile rather than silently stop being called. That is probably the main reason to rename outright. Adding forwarding aliases in the base class would keep the old names alive and leave the inconsistency in place.

In this file the renames are onCopyCreated, readXmlExtras, writeXmlExtras and writeDesignerExtras. The super calls inside the read, write and designer hooks must be renamed too, or they would point at methods that no longer exist. The bodies stay as they are. When reading, the disable and hide flags are still applied before currentBreadcrumbIndex, because setCurrentIndex relies on them. When writing XML or designer code, the selection is still cleared to -1 around the super call and then restored, so the highlight colour is not written with the base attributes. Restoring it still notifies listeners again.

Tests should cover four things. First, an XML round-trip for a breadcrumbs bar with a selected index and non-default flags and colours, checking that the flags are written only when they differ from false. Second, that copying preserves currentIndex. Third, that generated designer code still contains the breadcrumb setter calls and not the selection colour. Fourth, that the subclass hooks are actually invoked through the base class under the new names.